The public load and lookup methods on RequestManager take a String whose name does not say what it is. The same name, collectKey, is used for a rank id, a singer id, an album id, a songlist id and a search keyword. The collection methods call their argument userId even though their own doc comment treats the value as the collect key, which is probably an access token. Callers have to read the task classes to learn what to pass. The parameter names should say what each method expects, with no change in behaviour, so the wrong value is less likely to be passed.

RequestManager is a thin front for a set of background tasks. Each load method hands its request, a Handler and sometimes one String to a task on the executor. The getters read from per-id maps such as rankSongsById, singerSongsById, albumSongsById and songlistSongsById. The String parameters are named collectKey almost everywhere. loadRankSongs, loadSingerSongs, loadAlbumSongs, loadSonglistSongs, searchSongs and the matching getters all use it. loadFolderSongs uses key, and addSongs, removeSongs, fetchCollectStates and loadCollectedSongs use userId. The maps are already keyed by id, so getRankSongs(collectKey) reading rankSongsById hides a plain fact: the argument is a rank id.

The userId name is the more misleading one. The doc comment on addSongs says this value "is passed on as the collect key". It then travels into SongAddTask, SongRemoveTask, CollectStateTask and CollectedSongsTask. What the user-collection calls really need is probably an access token, not a user id. A caller who trusts the name could pass the wrong thing, and the compiler would not notice.

My plan is to rename each parameter after what it holds. The rank, singer, album and songlist methods and their getters take rankId, singerId, albumId and songlistId. loadFolderSongs takes folderId. searchSongs takes keyword, which fits its own comment that results are not cached and come only through message 382. The four collection methods take accessToken, and I update the addSongs comment to say accessToken instead of userId. Every body keeps forwarding the same argument to the same task constructor or map lookup. Message numbers, the @SuppressWarnings annotations and the map fields stay as they are. getFolderSongs keeps its existing id parameter. One other option is to wrap these values in small typed id classes so the compiler catches mix-ups. That would touch every caller and every task for what is meant to be a clarity fix, and the maps already use plain String keys, so I keep Strings and improve the names only.

In Java, parameter names do not affect callers, because arguments bind by position. No call site has to change, and the compiled signatures are the same. The edge cases come from meaning, not from behaviour. If some caller really passes a user id into the collection methods, the new name makes that clearly wrong, but the runtime result is the same as before. I should check what the callers of addSongs, removeSongs, fetchCollectStates and loadCollectedSongs pass, so that accessToken is true and not a guess. searchSongs is the other odd case. Its argument is free text, not an id, and it is not cached, so keyword is the right name, not an id-style one.

The task classes probably still name their constructor parameters and fields collectKey or userId. Those should get a look next so the names line up from end to end. Any javadoc or callers that mention collectKey for these methods would need the same update. That is outside this file, though, and the change here stands on its own.

Since behaviour does not change, a test should confirm that. For each getter, a value stored in the matching map under a given id should come back unchanged from getRankSongs, getSingerSongs, getAlbumSongs and getSonglistSongs. A test could also check that each load method passes its argument to the right task unchanged. A Handler check on messages 1231, 1232 and 1234 for the collection calls would cover that side too.